Cells in the property table that show a model value can only be drawn and edited when the value is the one specialised "specified" kind. Other wrapped model values get no renderer or editor through this path and no consistent click handling. Any wrapped model value should display and edit the same way.

Today SpecifiedDataProperty accepts a SpecifiedValue and passes SpecifiedValue.class to BaseProperty as its value type. The registry registers the renderer and editor factory under that class too. The mouse listener checks for a different type, EditorCellValue. So the property and the registry key on one narrow type, and the click handling keys on another. Values that share the broader ModelWrapper abstraction fall outside this path even though they could use the delegating editor. The fix is to widen all three to ModelWrapper instead of adding one more special case per wrapper.

ModelCellEditor is also gaining getRendererComponent, with a null default in BaseCellEditor, so any wrapper's editor can supply its own look or fall back to label and icon. The initial value is still thrown away here. Display and editing still go through the delegating editor. The cast in the registry's "SpecifiedData" branch has to change to match. I still need to check whether anything else registers a renderer for a ModelWrapper subtype, because lookup precedence could change. A test should confirm that a non-specified wrapper gets the delegating renderer and editor, and that a null renderer component falls back cleanly.